The sound-list fragments that feed tracks to the music player are hard to read. Each one wraps the same provider and adapter logic in throwaway local aliases: a local `playerCallback` shadowing the property, `shared` for `MusicPlayerManager`, split declare-then-assign locals in `updateSelection`. They also name the same things differently, such as `resultData`, `playModel` for a boolean playing state, and `creator` for the provider. I want this code tidied so the lists read alike and the intent is obvious. Playback, selection and next/previous behaviour must stay exactly as they are.

In this fragment, `getFallbackTrack` looks up the row before `selectedPosition` with `getOrNull` and holds it in `resultData`. When that row exists, it clears `isPlay` on the current row, decrements the selection and returns the row. Otherwise it returns null. `playNewMusic` copies the `playerCallback` property into a local of the same name before comparing it with `musicPlayer.musicInfoProvider`. Its coroutine stores `soundAdapter.data[index]` in a local before passing it to `addPlayRecord`. `updateSelection` declares `data` and `size` typed and unassigned, assigns them on later lines, then loops. The `playingState` observer names its boolean `playModel`, shadows `playerCallback` again and aliases `MusicPlayerManager` as `shared`.

None of this is a bug. It is noise. The shadowing locals suggest the property might change between reads, which it doesn't. `shared` hides which singleton is being compared against. `playModel` makes a Boolean look like a model object. The same pattern appears in the sibling fragments, which use `rvAdapter`, `adapter`, `pos`, `creator` and `getCurrentVoiceKey`. That is why I'm renaming them consistently (`playerCallback`, `item`, `position`, `getCurrentVoiceUrl`) instead of only cleaning this one file.

I could pull the shared provider and selection logic into a common base class, since the lists clearly repeat each other. That is a behavioural refactor with real risk, though, because each list differs slightly (`isPlay` vs `play`, `playingPosition` vs `currentPosition`). So I'm keeping to renames and inlining that the compiler can verify as equivalent. I'll reference `playerCallback` and `MusicPlayerManager` directly. I'll rename the fallback local to `item` and `playModel` to `playing`. I'll collapse `updateSelection` to a single `val data` with `0 until data.size` and a `getOrNull(index)?.isSelect = true`.

The edge cases to preserve: `getOrNull(selectedPosition - 1)` still yields null at row 0 and changes nothing. `updateSelection` with an out-of-range index still just clears every row. The range bound is evaluated once, as the cached `size` was. The record lookup still happens inside the coroutine, as before. The observer still returns early when `selectedPosition` is stale. Existing tests, or ones I'd add, should pin these: previous at row 0 returns null and leaves state intact; previous at row n returns row n−1 and moves the selection; the observer clears marks when another provider is registered. All should pass unchanged.